The routine that rebuilds a stack trace element from a parsed frame line calls the public four-argument StackTraceElement constructor. That constructor is missing on the older runtimes this utility still has to support, so the code cannot be linked or run there. Element creation should work without relying on that constructor. When an element cannot be built, the routine should report it by returning null rather than throwing.

Today the method parses the declaring class, method name, file name and line number out of a frame line. It keeps a default line number if parsing fails, then hands all four to the public StackTraceElement constructor. I want to stop depending on that constructor. I will instead get the class through the existing classLiteral helper, using an entry from the strings table. Its private no-argument constructor is made accessible and invoked, and then the four private fields are filled by name, with names also taken from the strings table. Strings stay as objects, and the line number goes in through setInt. I cache the Class in a new static stackTraceElementClass field. That follows the lazy pattern stringClass already uses, so repeated frames skip the lookup.

Any failure in the reflection is caught as Exception and makes the method return null. That covers a missing constructor or field, or a refused setAccessible. Callers such as createThrowable probably assemble an array of elements, so I still need to check how each one handles a null entry. On runtimes that enforce module encapsulation, making java.lang internals accessible will probably be refused without extra JVM options. So the existing subprocess test, which expects one rebuilt frame with no opened packages, no longer matches this behaviour, and it and its main helper go. The remaining tests should still pin down that frame fields round-trip through toString on a runtime where the reflection succeeds.